The voice translator screen loads its sample phrases from a helper class whose name says nothing about its purpose, and whose methods are named with cryptic suffixes (one letter per language). Anyone reading the activity has to open the helper to learn which list belongs to which language. The language switch in the activity also repeats the same view lookup into a fresh local variable in every branch. I want the helper and its methods to have names that say what they return. I want the switch to read plainly. The screen must behave exactly as before.

Right now, when the target language changes, the activity runs a switch on langIndex. Each case sets targetCode from the matching Language entry and looks up rb_translate_voice2 through findCachedView. It casts the result into a RadioButton held in a local with a numbered name, then sets a label in that language. If the adapter exists, it pulls an ArrayList from ThisUtils into another local and passes it to adapter.addData. After the switch, it scrolls to the bottom and checks rb_translate_voice1 in rg_translate_voice. It then does one more lookup into yet another local, only to set visibility: GONE when langIndex > 1, VISIBLE otherwise. In onCreate, the adapter starts with ThisUtils.getZtE(). A comment there explains that the English list comes first because langIndex starts at 0.

Nothing here is broken. The problem is that it is hard to read. The names getZtE, getZtJ, getZtK, getZtT, getZtG, getZtR, getZtF and getZtS only make sense if you already know which letter stands for which language. The class name ThisUtils is unclear as well. The numbered locals, rb_translate_voice2 through rb_translate_voice29, exist only to be used once on the next line. Together they make eight nearly identical blocks that hide the one thing each case actually does differently.

I plan to rename the helper to PhraseUtils and give its methods names like getEnglishPhrases and getJapanesePhrases, matching the case they serve. The phrase data and the shared phrases builder stay as they are. I also considered folding the switch into a table keyed by langIndex, holding the code, the label and a supplier for the list. That would be a larger change to the structure, though, and it would mix a refactor with a rename. Keeping the switch and only simplifying each case to one cast-and-setText call plus one addData call keeps the change easy to review. The visibility call needs no RadioButton cast, because setVisibility works on a plain View. I can call it directly on the result of findCachedView, assuming that returns a View, which is probably the case since the existing code casts it.

Behaviour must not move. Each case keeps its targetCode, its label text and its list. The condition langIndex > 1 for hiding the second button stays exactly as written, and so do the scroll and the radio group check. The helper's doc comment notes that each call returns a new list, because the adapter keeps and extends the list it is given. Inlining the calls does not change that: every addData still gets a fresh list, and the initial adapter still gets its own English list, not one shared with a later call.

Other code may still reference ThisUtils or the old getZt methods, so I need to search the project and update every caller. Otherwise the build breaks once the class is renamed. Without the named locals, the ArrayList and TranslateVoiceModel imports in the activity may no longer be needed. I need to check whether anything else in the file still uses them before removing either import.

A test should pin down that selecting each langIndex from 0 to 7, with 0 and any unexpected value falling to default, appends the matching language's phrases to the adapter. It should also check that the button label and targetCode match that language. It should check that the adapter starts with the English phrases. Finally, it should check that two calls to the same helper method return distinct list instances, so the adapter extending one list cannot leak into the next.